The Room module for the piano database marks its providers with unclear annotations (ProvidesInstance, SingleInstance) instead of the standard Dagger/javax ones. This no longer matches the rest of the DI setup, which is moving to Dagger/Hilt. The bindings need to work there, with one shared database and DAOs scoped to it.

Today PianoRoomModule's provideDatabase, provideScoreDao and provideHistoryDao carry di.ProvidesInstance and scope.SingleInstance. It is unclear what those are. Dagger's processor probably does not treat them as a provides method or a scope. Neighbouring code is moving to dagger.Provides, javax.inject.Singleton and javax.inject.Inject: the Hilt modules, the MiraRix repositories, and the generated SecondDaoFactory, whose scope metadata names javax.inject.Singleton. I'll switch this module to the same pair so the graph links up. I won't add a wrapper or alias annotation, because nothing else is heading that way.

The method bodies stay as they are. The database build and its rule of registering only the listed migrations (failing rather than wiping) are left alone, and so is the DAO wiring. Which DAO each provider hands back, compared with its name, still needs a separate look. Any remaining users of the old annotations probably need the same swap. A test should check that the component builds and that repeated requests yield one PianoRoomDatabase, with both DAOs drawn from it.